In RandomUtils, the method PercentageRandom returns a Rank, but the local variable that holds the result is called `str`. That name suggests a string and makes the method harder to read. The variable should get a name that matches what it holds. The method's behaviour must not change.

PercentageRandom draws a value from Math.random() and walks a chain of cumulative ranges built from rate1 through rate6. It assigns Rank.ONE through Rank.SIX depending on which range the value falls in, and Rank.DEFAULT when none match. The result is stored in a local named `str` and initialised to Rank.ONE. The name is probably left over from a time when the method returned a string, and it no longer fits the Rank type. I want to rename it to `rank` throughout the method and leave everything else as it is.

I will not touch the branch logic. The overlapping bounds, where each range's `<=` upper end equals the next range's `>=` lower end, stay exactly as they are. So do the initial assignment and the else fallback to DEFAULT. The variable is local, so no callers or other files are affected. A test only needs to confirm that the method still returns a non-null Rank. Ideally it also checks that the distribution across ranks is unchanged when Math.random is controlled.